The core selection screen's click listener no longer builds: its two navigation paths (opening the guide in the webview, and going to the updated-measurements screen when ALS is available) ask CalibrationParser for a NavController under a name that doesn't match the lookup the rest of the code uses. Both taps should navigate exactly as before.

CoreSelectionClickListener has two branches that navigate. One stores the guide, then calls GarnevelUtils.navigateSafely with ActionCoreSelectionFragmentToWebviewFragment(guide, ""). The other, when Analytics.isAlsAvailable(), calls switchCore(MeasurementSourceType.ALS, false) and then navigates with UpdatedMeasurementsAction. Both get their controller from CalibrationParser.getNavController(coreSelectionFragment). FragmentHelper.handleFragmentState now calls CalibrationParser.findNavController(fragment) and treats the result as a NavController (currentDestination, popBackStack). So findNavController is the lookup name to use, and the old name here probably no longer resolves. I still need to confirm that CalibrationParser exposes findNavController for a Fragment argument that coreSelectionFragment fits.

OnboardingHelper.getNavController offers the same NavHostFragment lookup. But it belongs to the main screen's onboarding, so I'll stay on CalibrationParser like FragmentHelper does. Everything else stays as it is: navigateSafely, the empty hash, the Analytics.openUrl fallback, and the ALS-unavailable branch that calls switchCore(ALS, true). A test should pin down two things. Tapping the guide navigates to the webview with that guide and an empty hash. With ALS available, the tap switches the core with false and then reaches the updated-measurements destination.